The network model classes, such as SearchResponse, map their fields to JSON keys using an annotation with an unclear name. It is hard to read and hard to trust. These mappings should use Gson's standard field-naming annotation, so serialization is clear and consistent, and the JSON key names stay exactly as they are today.

Right now SearchResponse imports c6.c_2 and puts it on each field with a key name, for example "suggested_tags" on topics and "page_num" on currentPage. Many other request and response models do the same, and AdFallbackResponse uses the value= form. c_2 is an unclear name, and whether the Gson setup relies on it as a true field-naming annotation still needs a look. I'll switch every such field to com.google.gson.annotations.SerializedName and keep each string exactly as it is, so the wire format stays the same. I won't rename fields to match the keys or use a naming policy, because the Java names differ from the keys, as with topics and suggested_tags.

The swap has to cover every model that uses c_2, including the ad slot classes. After that I should check whether anything still refers to c6.c_2 before deciding what to do with it. A test should deserialize sample JSON into SearchResponse and check that topics, news and every page count are filled in. It should also serialize request classes such as SyncTagsRequest and confirm the snake_case keys come out.